Several test classes each define their own way to read the texts of showing dialogs, and they disagree. Some look only at the latest dialog, and some include dialogs that are no longer showing. Launching the started activity is also a profile-package helper that other tests import. Tests should share one consistent way to read dialog texts and follow started activities.

Today this profile helper file defines top-level `dialogTexts()` and `startedFrom()`. `dialogTexts()` filters `ShadowDialog.getShownDialogs()` to those still showing and collects `AppDriver.visibleTexts` from each decor view. PaymentsTest imports both from the profile package. BookingTest has a private variant that skips the `isShowing` filter. SignUpTest reads only `getLatestDialog()`. CheckOutTest builds its texts from its own `dialogs()` list. That duplication means an assertion can match text from a dismissed dialog in one test and fail to see a second dialog in another. I'm moving both helpers onto `AppDriver`, where `launch` and `visibleTexts` already live, and keeping the showing-only filter because it is the strictest of the variants.

Then the `tapInDialog` error message here calls `AppDriver.dialogTexts()`. Each test drops its private copy and uses `AppDriver`, and PaymentsTest's profile imports of `dialogTexts` and `startedFrom` go away. BookingTest no longer needs its `ShadowDialog` import. SignUpTest still calls `getLatestDialog().dismiss()`, so its import probably stays. The asserts in the updated tests should keep passing under the filtered behaviour. The BookingTest ones are the most likely to change outcome, because a stale dialog no longer counts there.